Pressing Back while the navigation drawer is open should just close the drawer. Right now it also relaunches the main screen with the exit flag and resets the saved category selection, so users lose their place and the app may exit.

In MainActivity's back handling (probably onBackPressed), there is a conditional whose second branch does file work inside a try/catch for IOException. After that conditional, the code always builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra, starts it, and writes catID and catType back to 0 in the default SharedPreferences. Because that tail runs on every path, the drawer-closing branch, which I expect is the first one, still restarts the activity and clears the stored category.

The simplest fix is to move the restart and the preference reset to the end of the branch that does the file work, so the drawer path only closes the drawer. Duplicating a guard around the tail would add noise. If the IOException is caught, the restart still happens, which keeps today's behaviour for that branch. The test should open the drawer without animation and call onBackPressed. It should then step the main looper and computeScroll by hand, since nothing draws the close animation. After that it should assert that the drawer is closed, that the activity is not finishing, and that no activity was started.